The network-request dialog builds its AlertDialog and finds its retry button through single-letter calls (o, s, h, k, a) that say nothing about what they do. The code is hard to read and to check against the standard dialog API. It should use the ordinary, readable AlertDialog and Builder method names and behave exactly as it does today.

Today onCreateDialog chains s, h, k and o on AlertDialog.Builder, then a. Going by their arguments, these are probably title, message, negative button with no listener, positive button with no listener, and build. bindRetryButton calls alertDialog.o(BUTTON_POSITIVE) to fetch the positive button, and if the button exists it gives it a click handler that calls retryConnection. Nobody can tell that from the names. Because the dialog builders and other fragments are being moved to setTitle, setMessage, setPositiveButton and create, this file should use the same standard names: setTitle, setMessage, setNegativeButton, setPositiveButton, create and getButton.

The behaviour has to stay the same. The positive button is still passed a null listener, and its click handler is still replaced in the show listener. The retry handler is still bound in the show listener, so it runs on each show. The null check on the button stays. The file should compile against the real AlertDialog API. A test should confirm that tapping the positive button calls retryConnection and leaves the dialog open, and that the negative button still cancels.